Parts of this callback class are harder to read than they should be, though they behave correctly. A loop variable has a misleading name, SDK checks compare against bare numbers, and the `then` method takes a redundant local alias and an explicit cast before removing a name from its cache. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same metadata copied in the same order, the same SDK thresholds, and the same lock held while the entry is removed.

The metadata loop pulls each element from the set as a `Tag` but calls it `sqLiteEventStore_Metadata`, which suggests a different type. It only reads `name` and `value` and passes them to `encodedBuilder.addMetadata`, so renaming it to `tag` changes nothing at runtime. The version lookup compares `Build.VERSION.SDK_INT` against 24 for `minSdkVersion`, and the device-type check compares `sdkVersion` against 26 before asking about the embedded feature. Those literals are `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. Using the named constants keeps the same `>=` and `<` comparisons and makes them match the nearby comment about API 26.

In `then`, the code copies `fcmBroadcastInitializer` into a final `cache` variable, synchronizes on `cache`, casts `cache.b` to `ArrayMap`, and removes `name`. The alias points to the same object, so locking on `fcmBroadcastInitializer` directly takes the same monitor. The method still returns `task` from inside the lock, so nothing about ordering or visibility changes. I could keep the cast and only drop the alias. The cast adds nothing, though, as long as the declared type of field `b` already exposes `remove`. I still need to check that field's type in `j_2` to confirm the call compiles without the cast. It is probably declared as a map type.

Once the cast is gone, the `androidx.collection.ArrayMap` import may have no other users in this class. I need to search the rest of the file before deleting it, because an unused import only causes a warning but a missing one breaks the build. The other androidx imports stay as they are.

There are no edge cases to handle, since every part of this is meant to be behaviour-neutral. A test should pin down that the built payload carries every tag's name and value from the set, in iteration order. It should check the exact SDK boundaries: `minSdkVersion` is reported only from API 24 upward, and the embedded check gives false below API 26. Finally, `then` should remove the given name from the map under the lock and return the same task object.